On the sign-in screens, the username/password flows do not line up with the view model behind them. The screens drive log-in, registration and password reset through their own action handling. The view model keeps a second, diverging copy of those forms and reads the code sheet and new-password form from different state fields than the screens write. As a result, the code sheet and the reset form can show or hide at the wrong time. A username/password log-in that hits the device limit also cannot be retried after removing a device. These flows should behave consistently end to end.

Today LoginViewModel2 carries its own copies of the form actions: login (which asks for a code when the password is empty), register, sendResetPasswordOtp, resetPassword, and a local passwordProblem check requiring six characters and a matching confirmation. It also has dismissOtpBottomSheet and a lastLogin field that sendLogin records. That field steers deleteDeviceAndRetryLogin, deleteAllDevicesAndRetryLogin and retryLoginFromDialog. None of this is what the screens use. The state comments say the screens go through the action runner's numbered kinds: kind 1 sends the reset digits, kind 3 keeps the log-in credentials, and kinds 7 and 9 handle dismissing the sheet and a full reset code. So these methods are a parallel path that only the unit tests exercise, and the two paths can drift apart.

The visible breakage is in the state mapping. sendCode sets isCodeSent to open the sheet, and ScreenState derives showOtpSheet from isCodeSent. The runner, though, dismisses the sheet by clearing hasError, and a completed reset code is meant to hide the sheet and show the new-password form. I will move the meanings to match the runner. showOtpSheet reads hasError, and showNewPasswordForm becomes a derived view of isCodeSent instead of its own constructor field. In the view model, sendCode sets hasError = true to open the sheet, submitOtp sets hasError = false, and the "reset" branch sets isCodeSent = true. The "reset" branch still keeps the digits so the new-password step can send them.

The device-limit retry is the second problem. A log-in started from the screen never passes through vm.login, so lastLogin stays null. deleteDeviceAndRetryLogin then takes the ClearTokenContinuation path, and removeDevicesAndRetry falls back to retryLogin. retryLogin only knows the Google token case and otherwise posts "اطلاعات ورود برای تلاش مجدد موجود نیست". I could keep lastLogin and have the runner feed it. But the runner already stores the credentials, so a second store would just be another copy to keep in sync. Instead I will give retryLogin a branch for the stored username/password AuthData that calls sendLogin with those values. The qualifier on that type, unnamed.AuthData, is unclear, and I need to make sure it resolves to what kind 3 actually stores. With that in place, deleteDeviceAndRetryLogin always runs ClearTokenContinuation, and removeDevicesAndRetry ends in retryLogin. sendLogin collapses to a plain call into handleLoginResult.

Removing the duplicates has consequences I accept. The code-only "login" purpose disappears from submitOtp, and otpPurpose now covers only "register" and "reset". sendRegister stays because something internal still calls it. The ResetPasswordRequest import goes. deleteAllDevicesAndRetryLogin and retryLoginFromDialog go too. I still need to check that no screen references them, and the same for dismissOtpBottomSheet, login, register and resetPassword. An empty password no longer triggers a code from this class; whether the runner offers that is worth a look.

Other files follow from this. The unit tests that call vm.login, vm.register, sendResetPasswordOtp and resetPassword have to go, because those entry points no longer exist. The route tests become the real coverage. They probably need the stricter rules the screens apply: a longer password such as "secret01" and an email field on registration. The test user's seeded password should move to match, and I will check the server fixture for that.

The route tests should pin down several things. A typed username and password logs in and returns to MAIN. Registration shows the code sheet and finishes on the sent code. At the device limit, the dialog lists the other devices, and removing one completes the log-in through the new retry branch rather than posting the missing-data message. The reset flow should show the new-password form after the code and leave the sheet closed.